The codebase is full of explicit casts on findViewById results, which are now redundant because findViewById is generic in the current support library and compile SDK. They clutter the code and leave unused imports behind. Remove them throughout the UI code, with no change in behaviour.

In UserInfoAty.onResume the head view is fetched with findViewById(R.id.userinfo_head) and cast to ImageView before it goes to ImageLoader.loadUrl2CircleImage. Since findViewById is generic on this SDK, the parameter type of loadUrl2CircleImage should drive inference, so the cast does nothing. Dropping it leaves the ImageView import unused, so that import goes too. The TextView casts on the name and phone lines stay, because setText is called directly on the result and there is no target type to infer from.

The same cleanup runs across the other screens and adapters: login, register, phone validation, city, coupons, the index list and TextRowAdapter. It is compile-only. Any inference problem, such as an overloaded loadUrl2CircleImage that makes the call ambiguous, would show up as a build error, not as a runtime fault. That makes a successful build the real check. A quick look at the user info screen should confirm the avatar, nickname and account still render.